A banner widget whose media list is empty crashes when it is bound. Both the view-promotion tracking and the image load read the first media entry without checking that one exists. An empty list should just show no image and send no tracking event.

Right now the bind path calls trackViewPromotion only when getMedia() is non-null and get(0) is non-null. On an empty list, get(0) throws before the null test on the element can run, and the existing comment even says so. loadImage() has the same weakness. It casts getMedia().get(0) to Medium and passes its URL to AppHelper.loadImage with no guard at all, and its doc comment says a null or empty list throws. So any banner payload with an empty media array takes down the bind.

I'll add an isEmpty() check ahead of the get(0) call in the tracking condition. I'll also put a null-or-empty early return inside loadImage() itself rather than at each call site, because bind calls it and any other caller, such as the image-reload path, gets the same protection. When the method returns early, ivItemImage keeps whatever it already showed. With a recycled holder that could be a previous banner's image, which I should keep in mind. I also need to update both comments. Tests should cover binding with a null list and with an empty list: neither should throw, no promotion should be tracked, and the image loader should not be called. A list with one element should still track with index 1 and load its URL.